The ad handler API that the home feed guide activity and the video ad worker call uses method names that say nothing about what they do: ooOO0ooo, oo0o0ooo, o0000O00, oOoOo, oO0o0O0. Anyone reading the guide screen's ad flow has to look up each call before they can tell whether it loads, shows, or tears down an ad. The handler methods should carry descriptive names: load, show, destroy, setAdListener and getTipText. Every caller should use those names, and ad behavior should stay exactly the same.

In this activity the feed, primary and fallback handlers are started with ooOO0ooo. After a successful load, and in the delayed fallback path that runs after 10_000L, they are displayed with oo0o0ooo and an Activity. The fallback handler is released with o0000O00 just before finish(). The companion worker shows the same names. It overrides oo0o0ooo to check adListener.status and either shows directly or marks showWhenLoaded and calls ooOO0ooo. So these names are plainly load, show and destroy, plus oOoOo for registering a listener and oO0o0O0 for the tip text.

The handler methods themselves get the readable names. An extension or wrapper layer in this activity is not enough, because the worker overrides these methods, and its comments already talk about oo0o0ooo and ooOO0ooo in terms of that override. Renaming in the base class means every subclass override and every call site has to move together. Otherwise an @Override method fails to compile because it no longer overrides anything, or a caller fails to compile. I still need to look through the rest of the project for other subclasses and other callers of XYAdHandler and BaseAdWorker. The worker also drops an import of XYAdHandler it no longer needs.

Nothing about control flow changes here. The destroyed/finishing guard around the delayed fallback show stays. So do the placementId check that decides whether a fallback handler exists, and the null-safe calls. A test should check that the worker's show() before loading triggers exactly one load() and shows once onAdLoaded sets LOADED. It should also check that the guide activity still destroys the fallback handler before finishing.